The private reporting helper in the task adapters is called `reportTaskClick`, but it reports two events. It sends action "1" for clicks and "0" for the exposure that fires on every bind. Anyone reading the bind code sees a "click" report during binding and reasonably suspects a bug. The helper should be named for what it does, in both adapters. Reporting behaviour stays exactly as it is.

In `RegVipTaskAdapter` the static helper `reportTaskClick(CoinTask, boolean click)` builds a `ReportInfo` with from "4" and action `click ? "1" : "0"`, then hands it to `ReportUtil.reportCoinTask`. It is called from the item click listener with `true`. It is also called at the end of bind with `false`, which means it reports an exposure again whenever a row scrolls back into view. Its own doc comment already calls it a task event, so the name is the only misleading part. `RegTaskAdapter` has the same helper with the same misleading name, calling `ReportUtil.reportTaskAction`, so I rename both to `reportTask` and keep them consistent.

This is a pure rename. The signature, the boolean flag and every report field stay as they are. I considered splitting the helper into separate click and exposure methods, but that adds surface and duplicates the `ReportInfo` construction for no behavioural gain. The methods are private, so the only callers are the click listener and the bind call in each adapter. A compile is the main check. If tests exist, they should confirm that click still sends action "1" and bind sends "0".